The mock REST manager no longer matches the backend API contract it claims to implement, so debug builds that swap it in cannot be built or run. It still boots Koin and the session store through old helpers. It fills profile DTOs with field names those classes no longer have, and it reports packet-call errors with the wrong error type. Many interface calls are missing entirely. I want the mock to implement the whole current API, so the app can run offline. Login, profile edit and firmware download should answer with believable canned data. The remaining calls can stay unimplemented for now.

Today RestSdkManagerMock gets its SessionStorage lazily from UserStore().sessionStorage(). Its init block builds a KoinStartContext, sets the context on it, and stores it in LazyUtils.startContext with LazyUtils.isStarted. The class header says it implements CalbeLioApi, but the bodies still follow an older shape. The UserProfileDto instances are built with personalId, usePin, encryptedPincode, deviceId and createdDate. ProfileMiniSyveRenDto takes ecgs and PostUserProfilesDto takes results. updateProfile and syncPulse declare ErrorJsonResponse as their error type. getProfileImage is a plain function that takes a StartCommandProcessContinuation. None of this matches the interface, whose contract says packet calls fail with ReturnCodeXmlDto and JSON calls with ErrorJsonResponse.

The bootstrap should move to the same Koin wiring the real implementation uses. I will build the application with KoinApplication.init(), call androidContext(context) on it, and publish it through KoinHolder.koinApplication and KoinHolder.isStarted. KoinHolder is used as an interface in BackendApiImpl, which creates it with new KoinHolder() {}. So I hand an anonymous object : KoinHolder {} to KoinUserStoreLookup and invoke the lookup inside the SYNCHRONIZED lazy. The ordering argument in the existing comment still holds. The lookup only runs on first access from clearSession, which comes after init has set the Koin application. I will reword that comment so it no longer mentions UserStore and LazyUtils. I also switch the Logger2 import to logging.Logger2.

For the DTOs I only rename fields and keep every value as it is. personalId becomes reference, usePin becomes pacemaker, encryptedPincode becomes mrn, deviceId becomes unviewedEcgsCount and createdDate becomes lastEcgDateTime. The ecgs and results arguments both become response. This keeps the canned rows stable: profile3 still has a null reference and profile4 a null userId, and the doc comment is updated to match. updateProfile, syncPulse and getProfileImage switch their error type to ReturnCodeXmlDto. getProfileImage becomes suspend and drops the continuation parameter; callers that still pass one probably need to be found and updated.

The rest of the interface needs overrides. I could write canned answers for everything, but only a few flows are worth faking. postInitLoginRequest and postRefreshLoginRequest both return LoginDto(MockDataProvider.createUserDetails()) after a one-second delay. putUserDataRequest ignores its body and copies the canned user into PutUserDto.Response. MockDataProvider lives under an androidx.databinding package, which is unclear but is where it is. postForgotPasswordRequest fails at once with ClientError, code -1 and message "mock". putUserPasswordRequest fails the same way with code 403, so error screens can be reached. getFirmwarePacket waits 6_000 ms and then returns FirmwareData(10, 1000, 9) whatever firmwareId or packetId is asked for. getSessionToken returns null. Everything else stays TODO("Not yet implemented").

The edge cases follow from those choices. Any screen that reaches a TODO call will throw NotImplementedError, so which debug flows touch sendProfileRequest, syncEcg, requestEcgLink and the rest still needs a look. The firmware delay is cancellable, so a cancelled download stops before any packet is built. Because login ignores credentials, any input signs in. syncPulse keeps its callCount behaviour: command 109 on the first call and 0 after that. On the other side of the contract, BackendApiImpl has to implement CalbeLioApi and replace its lazy helper with LazyKt.lazy in SYNCHRONIZED mode. BackendApi needs typed continuations.

A test should check a few fixed behaviours. Init login and refresh must succeed with the canned user. Forgot-password must fail with -1 and password change with 403. getFirmwarePacket must return identical data for different ids and stop cleanly when cancelled during its delay. getSessionToken must return null. syncPulse must answer 109 and then 0. The profile list must still hold 25 entries with the null reference and null userId rows in place.